The practice-levels screen has no test for the word-to-sentence ("连词成句") game. When a unit's stored sentences are launched, the game data file written for the SWF player should list every sentence with its own word count, plus the total number of sentences. A regression here would quietly break the game, so the behaviour should be pinned down.

Only a test changes here. Neighbouring tests already cover other game types, such as the Chinese-character game that reads its questions from ChiStudyService. The word-to-sentence path, opened through "连词成句.tys", reads type-10001 "store" records for a unit. Each sentence holds its words separated by "|". I still need to check how the activity turns those into the data file. The test builds a book with one unit (start 1, end 8) and two sentences of three and four words. It opens the activity with the same open helper and clicks the first grid item.

The test should check three things. The started activity's action is hp.intent.action.PLAY_SWF. The file at GameDataFileInfo.getGameFilePath() declares zongtishu="2". Each sentence's element ends with its last word and the matching dancishu, 3 and 4. I match on the tail of each element and not the whole markup, so the test doesn't depend on how words are joined. That also keeps it from passing just because the sentence total happens to be right. The assertion message includes the XML, so a failure shows what was actually written.